On the meeting details screen, analytics events for the cancel confirmation dialog and for support errors are sent again every time the screen recomposes while a dialog is open. This inflates our numbers. Each dialog appearance should produce exactly one event. Separately, tapping OK on the "cancel failed" error dialog retries the cancellation instead of closing the dialog, so users can get stuck in a loop. It should simply close the dialog. Finally, when the meeting has no title, the top bar reads the literal text "null". It should show nothing instead.

Right now YourMeetingDetailsScreen and CancelMeetingStates call AnalyticsTracker.trackEvent directly in the composable body. That happens in three places. One is the errorState block, guarded by shouldShow. Another is the MeetingDetailsMessage.Empty branch, which shows CancelMeetingDialog. The third is the MeetingDetailsMessage.Error branch. Composition can run any number of times while the same state holds, so each recomposition fires another MEETING_CANCEL or MEETING_SUPPORT_ERROR event. The existing comments even say so. The cause is a side effect running during composition.

My fix is to move each trackEvent call into a LaunchedEffect keyed on the state that triggers the dialog. In the first block the key is errorState, and in CancelMeetingStates it is uiState. The effect runs once when it enters composition and runs again only if the key changes. That matches "once per dialog shown". I could use SideEffect, but it runs after every successful recomposition, which is the problem I am trying to remove. I could also track from the ViewModel when it emits the state. That is probably cleaner long term, but it touches other files, and I want a local fix.

There is an edge case with keying. If the state is a data class and the ViewModel re-emits an equal instance, the key is unchanged and no new event fires. That is fine, because the dialog is still up. If the dialog leaves composition and comes back, the effect restarts and tracks again, which is correct. The error text is read inside the effect from the key object, so the event carries the right message. A null message still becomes an empty string.

In the Error branch, onDismiss currently sends YourMeetingDetailsEvents.Cancel, so dismissing a failure retries the cancellation. I will send Back instead, which is what CancelMeetingDialog's onDismiss already uses, and update the comment to match. In ScreenContent, uiState.meeting?.title.toString() turns a null into "null". Switching to orEmpty() gives an empty title. That assumes title is a nullable String, which I should confirm.

Tests should check the following. A recomposition while the Empty or Error state holds does not add analytics calls. The first display produces exactly one call with the expected name and parameters, and a null error maps to an empty string. Dismissing the cancel-failed dialog sends Back and not Cancel. A meeting with a null title renders an empty top bar title rather than "null".